Touching an enemy does not always register. Enemies are hit-tested against the wrong bounding box, so the player can seem to pass through an enemy, or gets hit near it. Contact should be detected against the enemy's visible frame.

Right now collidesEnemy checks whether the character contains any of the enemy's four corners. It builds those corners from enemy.x and enemy.y plus enemy.width and enemy.height, minus 3. For an AnimatedSprite, width and height probably describe the whole image or sprite sheet, not one animation frame. That puts the far corners out past the drawn enemy, so the box no longer matches what the player sees. I'll switch the corner maths to frameWidth and frameHeight. That is the per-frame size, which matches what is drawn. I'll keep the 3-pixel inset and the corner-containment approach as they are. Rewriting it as a full rectangle-overlap test would change behaviour more than this bug needs.

One edge case stays: a character smaller than the enemy can overlap it without containing any corner. That is a separate concern. Other callers that use width/height for sprite bounds still need a look. A test should place a character just inside a multi-frame enemy's bottom-right frame corner and expect a hit. It should also place one inside the old sheet-sized box but outside the frame and expect no hit.